The player-driven job tests are tied to a JOBS.md numbering. Method names carry a "jobNN_" prefix, and the class comment cites "JOBS.md" and "Job 14". The names should say only what each test checks, and the comment should describe the tests without pointing at a numbered list, so they stay meaningful if that list is renumbered or goes away.

The tests also hard-code key codes in three places: the digit keys 1 and 4 as raw numbers in the test class, and OK and BACK as fixed numbers in the driver. These should come from their real sources, so the tests press the same keys the game actually handles.

Today every test method in JobsTest is named "jobNN_" plus a description, running from job01_splashLoadsAssetsThenMainMenuAfterFourSeconds to job13_careerIsSavedAndReadAtTheNextStart. The class Javadoc says there is one test per job of JOBS.md and explains that Job 14 (achievement popups) has no test. The number carries nothing the description doesn't already say. It also couples the test names to the order of an outside document, so any renumbering there leaves the tests quietly wrong.

I'll drop the prefix and keep the descriptive part unchanged, which makes each name a plain statement of behaviour. The comment becomes "one test per job the game does" and refers to achievement popups by name instead of by number. Its explanation of why popups are untested stays: nothing queues a popup, so drawing them adds nothing that other tests' frames would not already catch.

The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). The numeric prefix was what made the tests run in job order, so removing it means they now run alphabetically. That looks acceptable because each test starts with home() and resets the state it cares about, for example CareerData.reset() run on the loop. Still, I want to check that nothing relied on the old order. The careerIsSaved test is one to look at, since it may depend on records an earlier test left in the memory record stores. If it only passes in a particular order, that is a real finding and should not be hidden by renaming tests to force the order back.

Next are the key constants. JobsTest declares KEY_1 = 49 and KEY_4 = 52 itself. Those are the ASCII codes for '1' and '4', which are exactly what Canvas.KEY_NUM1 and Canvas.KEY_NUM4 define in MIDP. Using the Canvas constants directly says what is meant and removes a private copy, so I'll import javax.microedition.lcdui.Canvas. The playStrikeLoseALifeAndWin and resultStarsUnlockRetryAndNextLevel tests then press KEY_NUM4 for the low strike, and playStrikeLoseALifeAndWin presses KEY_NUM1 for the deliberately wrong high strike.

The same problem exists in GameDriver, where OK and BACK are pinned at -6 and -7. The game's soft keys are whatever Device.softKeyLeft and Device.softKeyRight hold, and if those differ from -6 and -7 the tests press keys the game ignores. I'll set OK = Device.softKeyLeft and BACK = Device.softKeyRight and leave UP through FIRE as they are. OK and BACK stay static finals, so I should make sure Device's fields are initialised before GameDriver's static initialiser reads them. If they are assigned at runtime rather than being compile-time constants, OK and BACK could capture a stale value. That needs a look at Device.

There is no new behaviour to test. The check is that every renamed test still passes under the new alphabetical order. In particular, the strike test should still show first.state becoming 2 after KEY_NUM4, and the wrong-height press should still leave a walking enemy's state at 0. The soft-key presses should still open menus and go back. If any of these fail after the change, the cause is the key values or the ordering, and it needs to be fixed, not worked around.